In findNearestIndexOnRoute, the "no heading recorded yet" state of the bearing variable is written as the bare number 99999999, both where it is set and where it is checked. This magic value is hard to read and easy to mistype, which could quietly break the turn-back check. It should be one clearly named value used consistently.

Right now findNearestIndexOnRoute starts bearing at 99999999 and later compares against that same literal before calling calcBearingDiff. The only thing linking the two spots is a comment. If one copy changes or gets mistyped, the guard stops working. Then the first usable nextPrevBearing would be checked against a bogus stored bearing, and a candidate could be rejected as the trail "coming back" when it is not. I will give the sentinel a named class-level constant, INVALID_BEARING, and use it at both spots. That way they cannot drift apart, and the comment can point to the name instead of a number. Other places in the class, or in related files, that use the same literal should probably switch to the same constant, but I still need to check for them.

Nothing about behaviour should change. The constant keeps the value 99999999, and the nextPrevDistance > 5 condition and the 120-degree reasoning stay as they are. One edge case matters: the sentinel must stay outside any real bearing range so it can never be mistaken for a measured heading. A test should pin down that the first neighbour pair farther apart than 5 m sets the bearing without triggering the turn-back check. It should also confirm that nearest-index results stay the same on a route that doubles back.